TextHighlighter.highlight is hard to read: local variables are named string and string2, the colour and span flag are raw numbers (-16776961 and 33), and the Javadoc has to translate them. Readers should be able to tell what the method does from the code alone, with no change in its output.

Today highlight fetches the highlight string, formats the format resource with it passed in an explicit Object array, and finds the first occurrence with indexOf, asserting it is non-negative. It then colours that range with a ForegroundColorSpan built from -16776961 and flag 33. Those literals are opaque, which is why the Javadoc spells out that the colour is 0xFF0000FF ARGB and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to rename the locals to highlight, text and start, use the platform constants Color.BLUE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, let getString take varargs directly, and drop the now-redundant Javadoc sentence.

I am keeping behaviour identical rather than pulling the colour from a theme attribute. Theming would change output and is a separate decision. Color.BLUE should equal the old ARGB value, and the Spanned constant should equal 33, but I want a quick check of both. The ErrorReporter cleanup in the same effort follows the same pattern: named constants and clearer names. A test should pin down that the span covers exactly the first occurrence, with the same colour and flags.